Saving a picture from the circle image preview pager does not work as it should. The adapter's save path and its photo view setup call one-letter methods such as j.a, b and a_2.b that do not match the RxJava and PhotoView APIs the project builds against, so the class is hard to read and probably does not compile. The wanted outcome is that the adapter builds against the real library APIs, zooming is enabled on each preview page, and "save image" still writes the picture off the main thread and reports back on the main thread.

Right now saveImage starts from io.reactivex.j.a with the big image URL. It maps through a Function that builds the target path under ImCore.picDirPath and returns it. It then chains b(io.reactivex.e.a_2.b()), a(io.reactivex.a.b.a_2.a()) and a(Consumer). The names are unclear, but from the order and the types they are clearly meant to be just, map, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. Several sibling classes use the same pattern, including the video cover loader, the image compress step and the add-friend lookup. I'll write this chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the threading exactly as it is. I'll use fully qualified names so the imports stay as they are.

Two other odd calls sit in this adapter. The EmptyAdapterCallback override is named onMenuItemClick, and the photo view is set up with photoView.a(). I'll override onSaveImage and call enable() instead. Before I do, I still need to check that EmptyAdapterCallback really declares onSaveImage and that the PhotoView in use has enable(). I also need to make sure whatever triggers the callback calls the renamed method, or the menu will silently do nothing. To test it, a build must pass, and choosing save on a pending entity must write the file off the main thread and deliver the path to the consumer on the main thread.